The TCF field selector extends an unclear base class `l_2` and implements an interface `de.c_2` through a method `a`. Its contract is hard to read and does not match Kotlin function types. It should be an ordinary Kotlin one-argument lambda, so that callers and readers see a standard `Function1` invoked through `invoke`.

Today `TcfFieldSelector` extends `ee.l_2`, implements `de.c_2`, and overrides `a(Object)`. That method switches on `kind` and casts the argument to the matching TCF type; for kind 0 it is `TCFPurpose`, and it returns a field such as `c`. The class docs say one case ignores its argument and returns false. The names `l_2`, `c_2` and `a` say nothing about intent, but they plainly stand for Kotlin's lambda base and one-argument function interface. Sibling classes like `TcfUpdateHandler` and `TransformColorFunction` are being moved to `Lambda`/`Function1` with `invoke` at the same time, so I do the same here instead of adding a wrapper or alias.

Only the supertypes, imports and method name change. The switch body, the casts and the ClassCastException on a mismatched kind stay as they are. Any caller that still calls `.a(...)` through `de.c_2` needs a look, since it must now call `invoke`. A test should check that each kind returns the same field as before and that the always-false case still returns false.